The travel notes list screen asks the server for the user's travel notes, but the response is parsed as user profile data, not as a travel-notes list. The list therefore cannot be filled properly. The response should be read as travel-notes data so the user's notes show up.

In TravelNotesListActivity, the background task posts to the myYouJi endpoint through BaseApplication.mApplication.task.CommonPost. The third argument names the class the result should be parsed into, and today that is UserEntity.class.getSimpleName(). This endpoint returns the user's travel notes, and the activity already imports MyTravelsEntity, so passing the user entity name is probably a copy-paste slip. Whatever parsing CommonPost does by that name likely yields the wrong shape, and the list ends up empty or fails.

The fix is to pass MyTravelsEntity.class.getSimpleName() instead. Once that is done, UserEntity is no longer used in this file and its import goes away. I still need to check that the result handler casts or reads the Result as MyTravelsEntity and that CommonPost knows how to map that name. A test should confirm that a sample myYouJi response comes back as a MyTravelsEntity with its items filled in.